The sticker settings screen still calls the presenter's order-saving method and the toolbar controller's background-colour and back-click methods by names that are being renamed across the app. It needs to use the new names so it builds and keeps working.

When sort mode ends, `finishSortMode` checks `adapter.isOrderChanged()`. If the order changed, it calls `stickerPresenter.saveOrder()` and posts `SettingEvents.StickerSortOrderChanged`. `setupToolbar` paints the toolbar with `greenNeutralBackgroundDefault` through `applyBackgroundColor` and wires `onBackClick` through `setOnBackClickListener`. Across the project, accessors are being renamed, for example `skinInstance` to `skin` and `isDimmed` to `isLightTheme`, and the `ScheduleBlockStyle` getters lose their `Value` suffixes. This fragment just has to follow the renames on its side: `reloadStickers` on the presenter, and `applyStatusBar` and `setNavigationClickListener` on the toolbar controller.

I keep the same arguments, the same colour resource, the same `isOrderChanged` guard and the same event post. The only thing I still need to confirm is that `reloadStickers` still persists the new order the way `saveOrder` did, not just refreshes the list. A test should cover three things: a changed order calls the presenter and posts `StickerSortOrderChanged`, an unchanged order does neither, and the toolbar's navigation click still reaches `onBackClick`.